In OutpatientVisitsAdapter, the "see more" handler names its visit parameter hospitalisationService. That name looks copied from the hospitalisation code and misleads readers about what gets passed to the details screen. Rename it so the code says what it handles, with no change in behaviour.

Today onSeeMoreClicked takes an OutpatientVisit called hospitalisationService. It builds an Intent aimed at OutpatientVisitDetails and puts that object under the extra "key_data". The name is probably left over from a similar hospitalisation adapter. Anyone reading the method, or OutpatientVisitDetails when it unpacks "key_data", could think a hospitalisation object is passed. I'll rename the parameter to outpatientVisit and update the putExtra call to use it.

This is a pure rename of a private method's parameter, so callers, the extra key and what is sent all stay the same. I'm keeping the comment that says OutpatientVisit must be a type putExtra accepts, because that is still true. Nothing else needs to change. A test would only need to confirm that "see more" still launches OutpatientVisitDetails with the same visit in "key_data".